The dialog helpers in DialogBuilders (getSimpleBuilder and getActionDialogBuilder) are moving to hand back a finished AlertDialog instead of an AlertDialog.Builder. GroupDetailActivity still expects a Builder, so it no longer compiles. Update it to the new return type. The feedback confirmation and the network-error dialogs should still appear exactly as they do now.

In GroupDetailActivity, the feedback path calls getActionDialogBuilder with request code 1, so the answer goes to feedbackAlertMethod. Two result handlers call getSimpleBuilder with the network_error string in their default branches. All three keep the result in a variable typed as the imported AlertDialog.Builder and then call show() on it. Once the helpers return an AlertDialog, those declarations no longer type-check. The variables are only ever shown, so the fix is to import android.app.AlertDialog, drop the Builder import, and retype the three variables. I could call create() or adapt the result at each call site instead, but that only fights the helper's new contract. The helper probably returns a built dialog so it can configure the dialog itself. The show() call stays as it is, since AlertDialog has its own show().

The other callers need the same treatment: ChatActionModeCallback, ShowOriginalClickListener, AddToBlackListActivity and ChatsListActivity. I should still check any remaining callers across the project, especially ones that chain extra Builder calls, because those would need real rework rather than a retype. A test should confirm three things. The feedback dialog shows the given message with "Ok" and cancel buttons. Choosing an answer still reaches feedbackAlertMethod. A network failure in either handler shows the network_error dialog.